The call log's remove-finished callback does not fit RecyclerView's own "animations finished" listener, so the item animator cannot queue it there. Once row removals have finished animating, swipe-to-call and swipe-to-message on the rows should be turned off.

Right now RemoveFinishedCallback implements a custom AnimationFinishListener. Its onRemoveFinished calls presenter.setRemoveFinished(false) and then logs "onRemoveFinished" under the CallLogListViewManager tag. CallLogItemAnimator is moving to RecyclerView-style names. Its onRemoveFinished hands this callback to isRunning, but only when isEnabled is true, so the callback has to be a RecyclerView.ItemAnimator.ItemAnimatorFinishedListener. I could keep the custom interface and wrap it, but implementing the RecyclerView listener directly is simpler, and it matches the CardListener in app.calltimer.

Inside onAnimationsFinished I call presenter.setSwipeEnabled(false) and keep the same log line and tag. Both the Java and Kotlin CallLogListViewManager gain setSwipeEnabled. The Java one checks touchHelper for null first. I still need to check whether setRemoveFinished has other callers. A test should pin two things down: after queued removals finish, swipe is off; and when isEnabled is false, nothing is queued.